Fractional payment amounts get lost: a recharge of 12.75 is recorded as 12, because the payment record only holds a whole number. The record should keep the full amount with its fraction, so the vend request charges and credits exactly what the user paid.

Right now PaymentParameters stores TransactionAmount as an Integer. Its comment hints at minor units because DEFAULT_CURRENCY_MULTIPLIER is "100", but nothing converts to minor units. PaymentOptionsFragment fills the field by casting Double.parseDouble(amount) to int, which truncates the fraction. On other paths it calls Integer.parseInt(rechargeAmount), which probably throws on input like "12.75". So the cents vanish or the flow fails. I could make callers multiply by the currency multiplier and keep an Integer of minor units. But the vend request probably already applies the multiplier itself, so doing it here would scale the amount twice. That is why I'll store the major-unit amount as a Double and document that the request scales it.

The getter and setter change to Double, and every setter call in PaymentOptionsFragment switches to Double.parseDouble. That includes the PayU response path. Anything else that reads getTransactionAmount as an Integer still needs a look. That covers display, persistence, and the code that builds the vend request. Since the class is Serializable, previously serialized instances with the Integer field may not deserialize cleanly. A test should check that "12.75" survives as 12.75 through the record. It should also check that the vend request then sends 1275 with a multiplier of 100.